The click listener that opens a circle's home page from a post uses names that are hard to read: dollar signs, numbered suffixes and prefixes that say nothing about the code's purpose. Its sibling listeners in the same adapter have the same problem. Anyone tracing why a tap is ignored has to work out which helper is the fast-click check and which one actually navigates. I want clear, descriptive names for the static join-point field, its initializer, the click-throttling wrapper and the real click body. They should match across all these listeners, and click behaviour must stay exactly as it is now.

Right now the listener keeps a static JoinPoint.StaticPart named ajc$tjp_0, which ajc$preClinit fills in from the static initializer. onClick builds a JoinPoint from that field and passes it to onClick_aroundBody1$advice. That method applies the FastClickBlockAspect rule. If more than the minimum delay has passed since the last recorded click, it runs onClick_aroundBody0 and then records the time and the view. If not, it runs the body only when there is no recorded last view or the clicked view differs from it, and in that case it records the time and view first. onClick_aroundBody0 calls ActivityUtil.toCircleHomeActivity with the adapter's context and the bean's org id.

Nothing here is broken. The problem is readability. The names say nothing about intent, and the dollar signs and numbered suffixes make the roles unclear. You can't tell that "aroundBody1$advice" is the throttle and "aroundBody0" is the real work without reading both. I'll rename the field to clickJoinPoint, the initializer to initClickJoinPoint, the wrapper to onClickAdvice and the body to doOnClick. Those names say what each piece does and fit the comments already sitting above them.

I did think about pulling the duplicated throttle logic into FastClickBlockAspect itself, since each listener carries a near-identical copy. That changes structure and risks changing timing or ordering. In particular, the two branches deliberately differ in whether the body runs before or after the state update. A pure rename keeps each branch's order, the strict greater-than comparison and the identity check on getArgs()[0] exactly as they are. The existing comment about listeners sharing one aspect's lastClickTime and lastView stays as an accurate description of current behaviour. This rename does not address that.

A few details need care. The string arguments to makeMethodSig still name "onClick" and this listener's fully qualified class. They describe the public onClick method, not the private helpers, so they stay untouched, and so does the number passed to makeSJP. All four renamed members are private or private static, so no caller outside the class should break. I'll still search the project to confirm nothing reaches them reflectively. The static block must keep calling the initializer so clickJoinPoint is set before the first click, because onClick reads it without a null check.

The same renames have to land in the sibling listeners: all comments, enter-circle, thumbs list and the others that follow this pattern. That way the adapter's listeners read consistently. The thumbs-list listener has a doc comment that names the field, so that text needs to follow the new name. Any other comment that mentions the old identifiers should be checked too.

A test should pin down that behaviour did not move. A first click opens the circle home with the bean's org id. A second click on the same view, within the minimum delay or at exactly the delay, is dropped. A click on a different view within the delay goes through and becomes the recorded last view. A click past the delay goes through. It should also check that the static join-point part is non-null once the class is loaded.